SharedStrategies does not compile against the real library APIs. The WorkManager migration takes a database parameter of type jr1 and calls l and g on it, and it runs the compiled statement through statement.o. The socket adapter factory returns a be. The UTF-8 ByteString helper writes to an internal utf8 field. None of these names exist in the androidx SQLite, OkHttp or Okio APIs the project depends on. The class should use those libraries' public types and methods directly, so it builds and works alongside the other classes already moved to the real APIs, such as zj5.B().

Right now the migrate method in SharedStrategies takes a jr1, runs raw SQL through database.l(...), and compiles the bulk update through database.g(...) into an rr1. It then reaches into the field o of that rr1 to call executeUpdateDelete. The same class has two more of these unclear names. The socket adapter factory ends by constructing a be from the current class. The utf8Bytes helper assigns bytes.utf8 directly. These names no longer match anything. The interface zj5 now returns SupportSQLiteDatabase from B(), so whatever hands a database to migrate now hands over the androidx type, and jr1 has to go.

The fix is to use the library names everywhere. migrate takes SupportSQLiteDatabase, the raw statements go through execSQL, the update is compiled with compileStatement into a SupportSQLiteStatement, and executeUpdateDelete is called on the statement itself instead of through a wrapped field. I could add a small adapter that keeps jr1 and forwards to the real database, but that only keeps two names for one thing. Code that already uses the androidx interface would still have to be wrapped. The factory returns AndroidSocketAdapter(current). For the ByteString, Okio's utf8 field is internal, so I call its mangled setter setUtf8$okio, which is how Java reaches an internal Kotlin property. That keeps the cached string, so later utf8() calls do not have to decode the bytes again. Copying the bytes without the cache would also work, but it would quietly change performance.

The migration logic itself has to stay exactly as it is. For variant 22, the period_count update runs first. Only after that does the ContentValues-driven update set last_enqueue_time to the current time for rows where last_enqueue_time = 0 and interval_duration <> 0. The doc comment warns that swapping the order would wrongly give those rows period_count 1. The argument-binding loop over 1-based indexes is left alone. The default branch still rewrites zero enqueue times to -1. The new imports are ByteString, Charsets, SupportSQLiteDatabase, SupportSQLiteStatement and AndroidSocketAdapter. I still need to check that other callers of migrate and of the socket adapter factory now pass and expect these types.

A test should run variant 22 on an in-memory database. It should check that enqueued periodic rows get period_count 1, that never-enqueued periodic rows get a nonzero last_enqueue_time without period_count being set to 1, and that non-periodic rows are untouched. For the default variant, it should check that zero becomes -1. A second test should check that utf8Bytes round-trips text with non-ASCII characters.